The touch listener for the interest picture screen compares motion-event actions against bare integers 0–3. Only a comment says what each number means, so the code is hard to read and easy to get wrong. It should read by action name, with behavior unchanged.

Right now onTouch reads motionEvent.getAction() and branches on raw values. Anything other than 0 goes to the next check, then 1. A value of 2 runs the drag-direction check against touchDownX and touchDownY. Any value other than 3 returns false. A comment up top maps 0, 1, 2 and 3 to down, up, move and cancel. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which hold exactly those values, so the branches stay the same. With the names in the code, that mapping comment is redundant and I'll delete it.

I'm keeping the nested if structure instead of rewriting it as a switch, so the change stays purely about naming. getAction() still returns the raw value, not getActionMasked(). Pointer events therefore still fall through as before, and fixing that would change behavior, which I'm not doing here. The same literal-to-name cleanup goes into SwipeTouchListener, PageRecyclerViewH, ActivityTouchListener and Slider. A test should confirm that down, up, move and cancel each still reach the same branch.